The test fixtures that generate track, waypoint and map files still write the old "OziExplorer" header line. The expected header now begins "VelreLia …", so these fixtures no longer match the format the tool reads and writes. The tests should build files with the current header.

In TestPhotos, the plt helper writes a track file line by line through a PrintStream. It starts with the line "OziExplorer Track Point File Version 2.1", then the datum, the altitude and reserved lines, a track descriptor, the point count, and one row per point. The date column is the epoch millis divided by 86400000 plus 25569. The header now expected begins "VelreLia …". A fixture that still writes the old first line probably either fails to parse or tests a format the tool no longer accepts. I only change the product name in that line and keep "Track Point File Version 2.1" and everything after it exactly as it is, so the point layout and date encoding are still covered.

I could factor the header out into a shared constant. But the other tests (GuiTest, GenerateTest, OziAPIJobsTest) each inline their own header strings, so a plain text edit in each place keeps things consistent and small. Those tests get the same rename for track, waypoint and map headers. The photo tests that use plt should then load their tracks again with no other changes.